MainActivity no longer builds against the reorganized browser code. The tab list, the browser host interface, the ad helper and the download item type have moved into new packages. The tab manager and the tab class have renamed members, and the Vimeo format list now holds generic download items. Until MainActivity follows these moves, the app does not compile. The tab drawer, tab switching, the drawable tint reset and the Vimeo quality picker should all work as before on the new classes. The right drawer should also keep listing the open tabs with the current one checked.

MainActivity imports BrowserHost, TabManager, DrawableIds and VimeoFormat from app.video.browser.core, and AdHelper from app.util. It selects a tab with TabManager.selectTab and refreshes with TabManager.refreshCurrent. When it rebinds tabs after being recreated, it writes each tab's urlEditText field. It clears color filters by reflecting over DrawableIds. Each Vimeo quality row is typed as VimeoFormat. None of these match what the reorganized code offers. TabManager now lives in the app package and has setCurrent, currentTab and refreshTabs. BrowserTab names its address bar field urlField. AdHelper sits in app.ads, next to AdConfig and LockSettings. So MainActivity has to follow them.

My plan is to move MainActivity's calls over to the new names rather than keep old aliases around. AddTabClickListener2 and the new RightNavigationListener already call setCurrent and refreshTabs directly. Aliases would leave two ways to do the same thing. setCurrent only records the tab. It does not flip the active flags, but the call sites in MainActivity already call setIsCurrentTab(true) on the tab themselves, so nothing is lost there. refreshTabs rebuilds the right drawer with one checkable item per tab, using the tab's index as the item id and checking the current tab. That is what the old refresh was meant to keep up to date, and RightNavigationListener depends on those ids to find the tab again. refreshTabs returns early when navigationView is null. That covers the calls made before the drawer is wired up, for example during the first tab setup in onCreate.

For the drawable tint reset, I point the reflection at R.drawable itself instead of a separate id holder. Every public field of R.drawable is a static int resource id, so the loop that reads each field and clears its drawable's filter still makes sense. Any field that is not a usable id throws and is skipped by the existing try. The cost is that the loop now walks every drawable in the app, not a curated list. I accept that because it runs once at setup. Even so, I should check that nothing in R.drawable that shares a filter needs its tint kept.

In VimeoFetchTask, each quality row becomes a DownloadItem. The loop reads format.url and format.quality, so DownloadItem needs public fields with those names. VimeoConfig.formats also has to be declared as a list of DownloadItem. Both of those still need a look. I also give the task a public mainActivity field pointing at the enclosing activity. VideoInfoLoader is passed the task, not the activity, so it probably needs that field to reach the activity from outside the inner class.

The tab rebinding loop keeps setting progressBar, host and popupBlockEnabled. The only field that changes is urlField. BrowserTab.applySettings casts host to MainActivity and reads desktopModeSwitch, so host must be rebound before any settings are reapplied. The existing order already sets host early in the loop. After the loop, clearTabs leaves only the current tab flagged active, then refreshTabs redraws the drawer before the title is read from currentTab.

For tests, I would pin down the following. After setCurrent(tab), currentTab() returns that same object, and getCurrentPosition matches its index. refreshTabs does nothing when navigationView is null. Otherwise it produces exactly one item per tab, with only the current one checked. After the activity is recreated, every tab's urlField, progressBar and host point at the new activity's views. The drawable loop finishes without crashing even when R.drawable holds non-int fields. The Vimeo dialog shows one row per DownloadItem, with its quality text.